Fragments that show paged order lists each keep their own extra adapter field beside the one the shared base fragment already provides. This makes the same adapter go by two names. The "my group buy" page should use the base fragment's single adapter field, matching the other list screens.

Today MyFightFragment sets a separate `listAdapter` field in `createRecyclerAdapter`, builds a MyFightGroupAdapter with it, and sets its label to "我的拼团". The load callback then calls `listAdapter.clear()` on the first page and `listAdapter.addAll(list)` when a non-empty list comes back. The base fragment probably already exposes an `adapter` field of type PageRecyclerViewAdapter<Object>. FightHomeFragment is moving to that same field, and across the project adapter storage is being renamed to `mData`. So the simplest fix is to point every reference here at `adapter` rather than keep a parallel field that could drift.

Behaviour should not change. The first page still clears and falls back to the recommend list when the list is empty. Later pages still add items and increment `page`, and an empty page still sets `hasMore` to false. The cast for setting `label` is still needed because `adapter` has the base type. A test should check that the first page replaces its contents, that appending keeps earlier items, and that the label is set.